The sort/category detail list has several robustness problems. When it is opened without a sort, or pulled while offline, refresh and load-more do not both bail out cleanly, and load-more can crash. A failed response parse also crashes instead of being ignored. After a successful load-more, the adapter is told that rows changed at a position that has nothing to do with where the new rows went, so new rows may not animate or show correctly. Pulling must never crash, and appended rows must be reported as inserted at the end of the list.

Today the two pull callbacks use guards that do not match each other. onRefresh stops only when the device is offline and sortModel is null at the same time. onLoadMore stops only when it is offline and sortModel is not null. So with no sort and a live network, load-more goes on to build a request, which probably dereferences sortModel and crashes. Offline with a sort, refresh still goes ahead. The intent is that either condition alone, offline or no sort, is enough to stop. Both guards should read "not online, or no sortModel", and the indicator should be finished before returning.

In each of the three request callbacks, the JSON parse sits in a try/catch that only prints the stack trace. After that, resultInfo.getState() is called unconditionally. If parsing throws, resultInfo is still null and the callback fails with a null pointer. Adding a null check in front of the state check lets a bad response fall through quietly, the same as a non-200 state does.

The list is also mutated from the network thread. The code either replaces bookModels with the new page or appends to it, and then posts the adapter update with runOnUiThread. The adapter can read that same list on the main thread during layout, so appending off-thread is a race. I considered synchronizing or copying, but the simplest fix is to move the replace-or-append block inside the Runnable, next to setData and the notify call. resultModels is then marked final, like resultLength, so the Runnable can capture it. The page and sumPage fields are still written on the background thread. Only the list work moves to the main thread.

The notify call is wrong as well. For any page other than 1 it calls notifyItemRangeChanged(6 * page + resultLength, resultLength). That reports the range as changed rather than inserted, and at an offset derived from the page number instead of where the rows actually went. Once the append runs on the main thread, the start of the new rows is simply bookModels.size() - resultLength, so notifyItemRangeInserted from there is exact. It does not depend on page size or on the server's current_page. The page-1 path still calls notifyDataSetChanged. That covers both a swapped list and a first load into the empty list the adapter was built with.

There is an edge case to keep in mind. When the server returns page 1 and rows are already shown, the field is swapped for resultModels. setData then hands the adapter the new list, and notifyDataSetChanged covers it. If a load-more ever returns zero rows, the insert call gets a count of 0, which is harmless. The same three changes apply identically to all three callbacks: the null check, moving the list mutation onto the main thread, and the inserted notification.

Tests should pin down two things. First, an activity launched with no sort extra must survive startLoadMore and still show zero items. Second, a load-more on each of the three list kinds must produce exactly one observer event, an insertion starting at the previous row count with the page's row count, and no range-changed events. With six rows on the first page, the city lists should report inserting six at position 6, and the category list should report one at position 6 if its next page holds a single book.